The trial card no longer matches the trial plan model, the shared dimension names, or the shared UI components that the rest of the app now uses. It needs to build against them again. The card should show the plan name as its title and no longer show a separate header above the content. The plan box should carry both sub-headings and the recurring charge. The inclusions should come from the model's inclusion list. The continue button should be the same red button the other quickconnect screens use. On continue, the chosen plan's id and name must still reach the order view model.

Today `renderTrialCard` draws `TrialCardHeader` directly inside the Card and then a Column. The Column holds a centred title from `trialCardUiModel.title`, a spacer, and a plan box. The plan box is built from a positional `PricingPlan` call: the price with a pattern replaced, a price suffix, `recurringCharge`, two nulls, and a named `trialPeriod`. Below it is a FlowRow of inclusions, each mapped through `PlanMapper.map`, and then a `PrimaryButton`. The button first writes `planId` and `title` into `OrderViewModel` and then calls `onContinueBtnClick`. Every padding, size and key comes from `TrailBoxCardDimens` through upper-case names such as `PLAN_BOX_HORIZONTAL_PADDING` and `COUNTRY_CODE`.

Those names no longer match what the surrounding code provides. The trial model now exposes `planName`, `planData`, `subHeadingPrimary`, `subHeadingSecondary`, `inclusionList`, `planId` and `recurringCharge`. The mapper exposes `mapInclusion`. `TrailBoxCardDimens` uses names like `ContentPadding`, `CardPadding`, `Elevation`, `TextPadding`, `TitleFontSize`, `SpacerHeight`, `ModifierPadding` and `FlowRowPadding`. The other screens changing alongside this one, such as the order confirmation page and the bank account screen, go through the same kind of rename. The new opt-out page already uses `redButton` from `app.quickconnect.ui`. So I am bringing this card onto the same vocabulary rather than keeping aliases for the old names.

The real decision is how to handle the `PricingPlan` call. Its leading arguments are positional, so they must follow the constructor order exactly. The first three slots become the replaced `planData`, `AltCountryCode`, and `subHeadingPrimary`. `subHeadingSecondary` takes the slot where a null used to sit. One null stays in the next slot. I pass `recurringCharge` by name instead of positionally, and I stop passing `trialPeriod`, probably because the constructor now defaults it. I still need to confirm this order against `PricingPlan`'s constructor. A swapped string would compile without complaint and show the wrong text. The pattern, replacement and suffix constants now carry names (`CountryCode`, `FallbackText`, `AltCountryCode`) whose meaning is unclear to me. I only wire them into the same slots the old price constants held, and their values need a look in `TrailBoxCardDimens`.

The button label still comes from a flow on `screenContent`, now keyed by `TrailBoxCardDimens.ContinueTitle`. It falls back to `R.string.continue_button_label` until the first emission. The local variable is still called `countryCode`, which is misleading, but its behaviour is unchanged. Removing `TrialCardHeader` means the Card's content starts directly with the Column. I also drop that import and swap `components.PrimaryButton` for the quickconnect `redButton` import.

The null and empty cases carry over unchanged. A null `planName` skips both the title Text and the `setPlanTitle` call. A null `planId` skips `setPlanId`. A null `planData` passes null into `PricingPlan` rather than calling `replace`. An empty `inclusionList` leaves only the padded FlowRow. The inclusions are still re-mapped on every recomposition. Other callers of `TrialCardHeader`, `PrimaryButton`, `PlanMapper.map` and the old model fields probably need the same treatment, so I will search for them.

A test should check five things. The title shows `planName`. The plan box receives the primary and secondary sub-headings and the recurring charge in the right fields. Each inclusion in `inclusionList` renders as one row. Clicking the button sets the plan id and the plan title from `planName` before `onContinueBtnClick` runs. The label should read the bundled continue text until the repository flow emits.